The album page of the player imports EqualizerManager, LyricOffsetEvent and Subscribe from packages where those classes no longer live. Other screens now reference them under consolidated package locations, so this page fails to compile. It needs to resolve against the same classes everything else uses.

The album page, which shows the rotating cover and the visualizer-fed effect view, imports EqualizerManager from audiofx, LyricOffsetEvent from lyricevent and Subscribe from bus. Across the project these types are being gathered into single homes. The equalizer manager sits in equalizer, the lyric offset event in loading, and the subscription annotation in eventbus. The other screens already point there, so this page's old imports no longer match the shared classes. If the page kept a different Subscribe annotation, its handlers would probably not be picked up by the bus the rest of the app posts to.

The fix is to point just these three imports at the shared packages. VisualizerController stays in audiofx, because the other visualizer users still import it from there. No behaviour changes. A compile check is the test, and a quick run should confirm the page still receives lyric offset and music state events.